The channel logo loading in ChannelRecyclerAdapter goes through an image-loading API whose class and methods are single-letter names (t.a(...).a(...)). Nobody can read or maintain it. It should use Picasso's public API and keep the same URL, progress placeholder and target view.

Right now onBindViewHolder builds the logo URL from AppConfig.metaUrl, "images/channel_logo/" and channel.getLogo(). It then chains t.a(activity).a(url).a(R.drawable.progressloader).a(holder.logoView). The import is com.c.a.t. The chain is clearly get-instance, load, placeholder, into-view, but nothing in the names says so. I'm switching to Picasso.with(activity).load(...).placeholder(R.drawable.progressloader).into(holder.logoView). That keeps the behaviour and makes each step readable. The other adapters and ActivityProfile get the same switch, and they also replace the ad classes in GridSectionAdapter and ChannelListAdapter2 with AdListener and AdRequest.Builder, so the project ends up consistent. The build probably needs the Picasso dependency declared, and I still need to check that.

Here the logo path comes from the server, so I'm not adding the empty-string guard that FriendListAdapter gets for its phone-as-URL field. A blank logo still becomes a valid base URL. To test, bind a channel and check that the placeholder shows first and the logo from that URL lands in logoView.